The app database is at version 8, and only the 2-to-3 upgrade is registered. Any other upgrade falls back to dropping and recreating every table, so users lose their stored books, users and news whenever the schema changes. The schema now needs a new version for the book changes. Users upgrading from version 3 or later must keep their data, and a stored book must read back intact.

At present SelrovexDatabase declares version 8 with a single TypeConverters entry, TimestampConverter. Only MIGRATION_2_3 exists, and the builder's destructive fallback handles every other path. That is why a version bump without a migration wipes user data. I am moving to version 10 and covering the range from 3 through 10 with Room auto-migrations: one AutoMigration per step, each linking consecutive versions. Writing a manual Migration for every step would mean raw SQL that drifts from the entities, and auto-migration derives the SQL from the exported schemas. This depends on the schema JSON for every version from 3 to 10 being exported and checked in, and that still needs a check. The step from 7 to 8 drops a table, which Room cannot infer. It needs a spec class, RemoveBookPriceTableMigration, nested in SelrovexDatabase and carrying DeleteTable. Version 1 and anything else unregistered still falls to the destructive path, and the doc comment should say so.

Book now stores nested authors, readers, bookmarks and audiofiles, so I am adding a second converter class, Converters, next to TimestampConverter. The test should store a book, store it again under the same id, and read it back. It checks that there is one row, that the title is updated, that the nested lists round-trip, and that isDownloaded follows the second write. It runs off the main thread because Room rejects main-thread access. TestSelrovexApp also initialises FirebaseApp so the app starts under Robolectric.